When I add a new product and pick a photo from the gallery before saving, the product should keep that photo. The saved record should have one entry in its photos list and a non-empty main photo value. The add-product test currently never picks a photo, so it cannot tell whether a picked image reaches the saved product. Product pictures matter for how items appear in the POS.

The add-product test currently fills in the name, category and a price entry, presses save, waits for the activity to finish, and checks the saved row's name, category_id and first price. It never uses the photo button, so the path from gallery pick to upload to stored record is untested. I will register a content URI with Robolectric's content resolver so the app can read some bytes from it. Then I click btnPhoto, take the started-for-result intent, and deliver RESULT_OK with that URI as data. This is better than injecting a file path directly, because it goes through the same activity-result handling a real user triggers.

The assertions should check that the saved product has exactly one element in "photos" and that "photo" is a non-empty string. I will not assert an exact URL, because the server probably generates the stored name. If picking does not start an activity for result, getNextStartedActivityForResult returns null and the test fails early. The app side, and possibly the test server's product handler, will probably need changes so the upload is stored against the product.